When the app imports goods and clients from XML, the SAX parsers build their readers without namespace processing. Documents that use namespaces or prefixed elements may come through with element names that the handlers do not expect. Import should read element names consistently whether or not the feed uses namespaces.

In MainActivity, both import routines set up parsing the same way. One uses XMLParserGoods and the other XMLParserClients. Each gets a SAXParserFactory from newInstance, creates a SAXParser, and takes its XMLReader. By default the factory is not namespace aware. So the handler callbacks probably receive an empty localName, and the name arrives only through qName with any prefix attached. If the handlers match on localName, or the feed uses a prefix or a default namespace, elements can be missed. I still need to check which argument XMLParserGoods and XMLParserClients actually compare against.

The fix is to turn on namespace awareness on the factory, before newSAXParser, in both routines so that goods and clients behave the same. I could instead set the namespaces feature directly on the XMLReader. Setting it on the factory keeps the change next to the existing setup and leaves the later code in each routine alone, including the entity settings on the goods reader. One edge case: with namespaces on, qName may still carry a prefix, so the handlers should not rely on qName. A test should parse a goods file and a clients file, one with a namespace prefix and one without, and check that the same records come out.